The flavor and site checks in StringChecks go by several names: isFlavor, isNotFlavor and matchSite. They all answer the same question, whether the app is a given build. That makes callers inconsistent and harder to read. I want one consistent naming used everywhere, including in LoanAdapter's amount-label logic.

In LoanAdapter, the branch that picks the amount label calls StringChecks.isFlavor("amonatbonk") twice. It applies when Status_Name is empty. With type "loan" it yields localized string 778, defaulting to "Сумма кредита". With type "deposit" it yields 783, defaulting to "Сумма вклада". Elsewhere the same kind of test goes by isNotFlavor or, in ProductAdapter, by matchSite. Spreading one concept across three names is the actual problem.

I'm settling on isMatch and isNotMatch and renaming at every call site: this adapter, CallSoap's port selection, AccountRecyclerActivityAdapter and ProductAdapter. Other call sites probably exist, so I need a project-wide search. The conditions and string IDs in LoanAdapter stay exactly as they are. I still need to confirm that matchSite and isFlavor had identical semantics before merging them. A test should pin that an "amonatbonk" build with empty Status_Name still gets the loan and deposit labels, and that other builds don't.